The dashboard tests each keep their own private copy of the helper that gathers a view tree's TextView strings. Several also carry their own near-identical bind, open home, select the Dashboard tab and wait routine. The T31 thermometer test should rely on one shared version so a fix lands everywhere at once.

T31DashboardTest defines a private `texts(v)`. It walks a ViewGroup recursively and collects the text of every TextView. The test uses it inside `HomeWithDevice.idleUntil` to wait until the visible T31DashboardFragment shows "37.2". The same helper is copied into GlucoseDashboardTest, DashboardTest and O2FamilyDashboardTest, along with a copied `dashboardShows` routine. Those files differ only in how a reading is matched and, for the O2 ring, in a config insert before the device goes on air. I'm moving both helpers onto HomeWithDevice, which already holds `idleUntil` and `reset`.

T31 finds its fragment by type and checks for an exact "37.2", so it doesn't fit the shared `dashboardShows`. I'll only swap in `HomeWithDevice.texts` and drop the now-unused TextView import. The wait condition stays exactly as it is, and so does the check that the thermometer's time request was answered, `thermometer.time.size` equal to 6. The test should keep passing unchanged. That shows the shared walker still finds nested TextViews.